The comment row inside the home bottom sheet's reference-comment list fails to bind. Its view binder looks for the `ll` field's layout under an id that the row layout no longer provides, so binding a row breaks. The `ll` field should bind to the container the layout actually declares now, so that the list works again. It should also match the binder for the similar bottom sheet.

Right now the binder for `HomeBottomSheetDialog.ReferCommentAdapter.ViewHodler` gets `target.ll` through `finder.findRequiredView(source, R.id.ll, ...)` and then casts it to `LinearLayout`. The row layout's resource ids are being renamed, and the element that used to be `R.id.ll` is now `R.id.view_toggle`. Because the lookup is "required", a missing id makes binding fail for every row. It is not just one view that ends up null. The fix is to point both the find and the cast at `R.id.view_toggle`. I keep the field name `ll` and the "field 'll'" message, so the adapter code that uses `ll` needs no changes. The parallel `MyBottomSheetDialog` binder gets the same rename, so the two stay consistent.

I still need to check that `view_toggle` in the row layout really is a `LinearLayout`, or the cast will throw. I also need to check that nothing else still refers to `R.id.ll`. The other ids in this binder, like `sdv_avatar`, `tv_name`, `iv_creator`, `iv_like`, `tv_like` and `commnet_content`, stay as they are. A test should inflate a comment row, bind it, and assert that `ll` is non-null and is the `view_toggle` view.